The account manager no longer builds against the project's current key-value storage helper and the current observer contract of the account service. Login state must still survive an app restart. After login, `isLoggedIn` should answer true from the stored `pk_user_id` even before an account is loaded again. After logout, it should answer false. Observers must be able to receive the null account that logout posts. This matters because login, logout and the login-state check all go through this class.

Today `AccountManager` persists the user number through `PreferenceStore`. It writes `pk_user_id` with `putString` on login, drops it with `remove` on logout, and `isLoggedIn` falls back to `getString("pk_user_id").isNotEmpty()` when `account.value` is null. `observe` takes an `Observer<AccountObj>`, yet `mutableAccount` is posted null on logout. The account LiveData is therefore nullable, and the signature probably no longer matches what `AccountService` declares. The neighbouring login code is moving to the same current helpers, such as `getApi`, `launchRequest` and nullable request maps. This class needs the same treatment so the module compiles.

I'll point all three storage calls at `CardMethodRepository`; its name is unclear for what it holds, but it is the storage helper to use here. I'll keep the same `pk_user_id` key so an already stored value still reads back. Writes go through `save`. Logout clears the key by saving null, because I'm not relying on a separate remove call existing there. I still need to confirm that `getString` on a key saved as null returns an empty string, not null or a crash. Otherwise the `isNotEmpty()` fallback breaks right after logout.

`observe` becomes `Observer<in AccountObj?>` so observers see the null that logout posts and the override lines up with the interface. The short window where `account.value` still holds the old account after logout stays as it is. Callers of `observe` may need a look for null handling. A test should pin down three things: with no loaded account, `isLoggedIn` returns true after login and false after logout; the stored value survives a fresh instance; and an observer receives null on logout.